The account class that registers a new email user is named as if it logged in an existing account. Its own doc comment has to warn readers "despite its name". That misleads anyone reading GuestManager or the tests, since a call that looks like a login actually creates an account. The class should carry a name that says it registers. Callers and tests should read accordingly, and its behaviour and constructors should stay exactly as they are.

EmailAccountLoginTask sends the email and password to the register endpoint and records the resulting login. Its Javadoc admits the name is wrong. The misnaming shows up where it is used. GuestManager creates guest accounts by calling it with a random key and password. In LoginTest.registerByEmail the test is called "register" but constructs a "login" task, and it expects "loginFail:28" when the same email is used again. I am renaming the class to EmailRegisterTask, which sits next to the real login tasks such as EmailLoginTask2 and TokenLoginTask. I am not restructuring or merging it with those, because the behaviour is correct and only the name misleads. Both constructors stay, the two-argument one defaulting persistSession to true and the three-argument one used by FacadeTest with false. The doc comment drops its "despite its name" caveat.

Since this is a pure rename, every reference has to move together: the imports and constructor calls in GuestManager, LoginTest, AccountScreensTest and FacadeTest, plus any other callers that still need a search. The file moves with the class. No test expectation changes. LoginTest should still cover these cases under the new name:
- a bad email yields "loginFail:null";
- a fresh email yields a user with bindStatus 2 who becomes the current user;
- re-registering yields "loginFail:28";
- a malformed server reply yields "loginFail:3".